The shared tab-title helper `PageViewTitle` has a static method misspelled as `initTile`. Every order list fragment (install, back/return, update) calls it by that wrong name. The pager listeners in the install list fragment also use meaningless parameter names (`i`, `v`, `i1`). Rename the method to `initTitle` and give the listener parameters meaningful names, so the code reads correctly and is easier to maintain. Behaviour must not change.

`PageViewTitle.initTile` finds the `item_pager_title` ViewPager and builds one title view per entry in `titles`. The name is a typo for "title". Because it is a public static method, renaming it forces every caller to change at the same moment. I know of calls in `InstallInfoListFragment`, `BackInfoListFragment` and `UpdateInfoListFragment`. Any remaining references still need a search across the project before I finish. The build will catch any I miss, since the old name will no longer resolve.

I could keep `initTile` as a deprecated alias, but the method is internal to the app and has only a few callers, so a straight rename is cleaner.

In the install fragment, the two anonymous `ViewPager.OnPageChangeListener` classes keep the two pagers in step. Each `onPageSelected` calls `setCurrentItem` on the other pager. Their parameters are named `i`, `v` and `i1`. I will rename them to the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The method bodies stay the same, apart from referring to `position`. This is purely cosmetic, so the syncing logic and the empty scroll callbacks keep their behaviour exactly.

No new test is needed beyond a successful compile. A quick manual check should confirm three things. Swiping the content pager still moves the title pager. Tapping or swiping the title pager still moves the content. The tabs (待安装, 安装中) still appear.